The EAP categories screen does not build cleanly against the current NorriTo component API. The composer's render entry point and the string-resource wrapper constructor are called in old, awkward forms, and the category list is a raw, untyped list. Bring this screen in line with the current API, with proper generic typing, so it compiles and renders the categories, sub-categories and "let us help" entry as before.

In the categories pipeline the presenter flattens each ZenteTixCategory through buildCategoryItems into a raw List and hands it to NorriToComposer through a method called b. The "let us help" action builds its title with StringRes(R.string.eap_let_us_help, null, 2, null), a synthetic default-argument form. Sibling presenters are moving the same way: the recommended-articles fragment calls compose on the composer, and the group-search and program-home presenters now type their lists as List<BaseComponent>. So the composer's render method is probably named compose and takes BaseComponent items, and StringRes probably exposes a one-argument constructor. I still need to confirm both in the composer and StringRes sources.

I will type the accumulator as List<BaseComponent> so it matches what compose expects. That means buildCategoryItems must return BaseComponent subtypes, which I need to check before relying on it. I will call the single-argument StringRes constructor instead of filling in default parameters by hand. Behaviour should stay the same: the empty-list error and the onError routing are untouched. A test should check that a category list still renders as one flat list with headers and visible sub-categories, and that tapping "let us help" still routes with EAP_NATIVE_HOME.